The main activity has lint noise: a cast on the timeline panel lookup that the compiler doesn't need, and an import that is no longer used once that cast is dropped. Clean these up so the activity builds warning-free, with no change in behaviour.

Right now MainActivity builds the AnimationTimeline by calling findViewById(R.id.timeline_panel) and explicitly casting the result to LinearLayout. That cast is the only use of the LinearLayout import, so both get flagged. findViewById probably infers its return type from the target here, whether that is the parameter type AnimationTimeline declares or the generic form of findViewById. So the cast adds nothing. I'll drop the cast and the import and leave the call otherwise alone. This fits a wider tidy-up across the project: fully qualified android.util.Log calls become plain Log, and an unused Iterator import goes.

The edge case is compilation itself. Without the cast, the call only compiles if the inferred type matches the constructor's parameter. I still need to check that AnimationTimeline's constructor signature and the project's SDK level support that inference. If they don't, the build fails at once rather than at runtime. There's no behaviour to pin down beyond a clean build and the timeline panel still appearing and working when the activity starts.